When a Video → HTML conversion is cancelled mid-run, the cancellation is treated like any other failure: it lands in the catch-all and the screen can show an error instead of returning to idle. The copy of the picked video placed in the app's cache is also never removed, whether the run finishes, fails or is cancelled. Cancelling should leave the screen idle, and no cached video copy should remain after any run.

Today the coroutine in VideoToHtmlViewModel wraps the whole run in one try with a single catch of Throwable. Cancellation in kotlinx is delivered as a CancellationException, so a Cancel during frame extraction gets caught there and turned into VideoToHtmlState.Error instead of stopping the coroutine. Separately, copyVideoToCache writes the input into the cache and nothing ever deletes it. I'll add a CancellationException catch ahead of the Throwable one that just rethrows. That is simpler than checking the exception type inside the existing handler, and it keeps the Error path for real failures. For the cleanup I'll record the copied file in a local var that sits outside the try and is set through also { }. A finally block then deletes it. This covers the case where the copy itself fails, because the var is still null and nothing gets deleted.

HtmlFromFramesBuilder has the same problem: it catches Throwable and emits Failed even when the collector has stopped early. That needs the same rethrow. Tests should check that Cancel during "Extracting Frame" ends in Idle with no input_video_ files left in the cache. The success path should also leave none. A first() on the builder should return Progress(90) and nothing more.